The live wallpaper's slideshow timer does its work straight on the Timer's own thread. It swaps the background bitmap and calls draw there. Meanwhile the handler's frame chain and onOffsetsChanged draw on the handler's thread. Frames and background changes can therefore come from two threads at once. All background swaps, bubble updates and frames should happen on the single handler thread, so drawing state is never touched concurrently.

Right now the TimerTask's run method calls setBitmap(index) directly when isChangeWallpaper is set. It then wraps index at 10 and calls draw(bubbleDirection), all on the Timer thread. backgroundImage is read on every frame, and draw is also entered from the handler's drawRunner chain and from onOffsetsChanged. So the bitmap can be replaced mid-frame, and bubbles can be stepped from two threads. Synchronizing draw and setBitmap is one option, but it would mean locking on every frame. The handler already owns the frame chain, and draw already calls removeCallbacks(drawRunner) before reposting. The simpler fix is to keep the Timer only as a clock and have each tick post a Runnable to handler that runs the same body. index stays a field of the anonymous TimerTask. Since only the handler thread now touches it, the ordering per tick is preserved. The comments on draw and backgroundImage should say "timer task" rather than "timer" and "timer thread".

The tests need adjusting because a tick now only queues work. Anything that calls engine.task.run() and then checks backgroundImage has to idle the main looper first. The startup wait loop should idle it as well, or no frame ever arrives. A test should pin down that the frame comes from the main looper's thread. So the surface holder shadow records the thread that locks the canvas, and the test asserts it equals the main looper's thread. The slideshow test should still see w9 when the flag is off, then cycle through all ten wallpapers over twelve ticks.